On the single-day screen the day page flips between the photo and the web view with the day map. The step that runs when the flip back to the photo ends only re-shows the photo. It should finish the whole flip back, matching the step that finishes the flip to the web view, so the page is left in a consistent state.

Right now, when the animation ends, SingleDayAnimationListener builds an inline Runnable once and caches it in view.showTask. That Runnable checks that view.photoView is not null, makes it VISIBLE and invalidates it. The listener for the forward flip works the same way: its hideTask hides the photo, clears the blind and starts showAnimation on contentView. Keeping each direction's completion logic inline in its listener scatters the flip behaviour. I would rather have both finishing tasks defined alongside the day view, so each listener only builds its task once and posts it. That is why I construct SingleDayView$3$1 with the listener instead of extending the inline Runnable. The class name is unusual, and what it covers beyond the old body still needs a look. I also update both class comments to describe finishing a flip rather than just showing or hiding.

The caching stays as it is: showTask is built only while it is null, and the task is still posted to photoView so it runs after the callback returns. The old body guarded against photoView being cleared before the task runs, so I have to confirm the new task keeps that null check. A test should check three things: repeated animation ends post the same task instance, the photo is visible again after the flip back, and a cleared photoView does not crash the posted task.